The router injectors and helpers call an unclear a_2 class from the com.alibaba.android.arouter.d package with single-letter methods. This makes routing and injection code hard to read and tie to the public ARouter API. They should call ARouter by its real public names, with unchanged behaviour.

Right now YoungerPwdInputActivity$$ARouter$$Autowired.inject gets the serialization service through a_2.a().a(SerializationService.class). It then casts the target and copies the "type" and "oldPwd" extras into mType and mOldPwd. The lookup result is stored but never read. The same a_2 form shows up in the sibling injectors, in ArouterUtils for init, openLog, navigation and build, and in UpdateActivity's inject call. Nobody can tell from a_2.a().a(...) whether it means getInstance().navigation, build or inject without tracing each use. So I'm switching the import to com.alibaba.android.arouter.launcher.ARouter and writing ARouter.getInstance().navigation(SerializationService.class).

I'm not touching the field assignments or their fallbacks: mType still defaults to its current value, and mOldPwd becomes null when the extra is missing. I'm also keeping the unused lookup for now. Removing it is a separate question. The other injectors, ArouterUtils and UpdateActivity (together with its FragmentActivity base) need the same renaming. It's probably worth searching the project for any other a_2 uses. A test should check that injecting with and without the extras leaves mType and mOldPwd as before.